In the keyboard open/close detection inside AccountSetupCheckSettings, each branch declares a throwaway local `value` only to pass it straight to `openKeyboard`. This clutters the layout listener. The code should pass the state directly and be easier to read, with identical behavior.

Right now the layout listener compares `heightDiff` against `Util.dpToPx(AccountSetupCheckSettings.this, 200)`. When the difference is greater, it logs "keyboard is opened", sets a local `int value=1` and calls `openKeyboard(webView, AccountSetupCheckSettings.this, value)`. Otherwise it logs "keyboard is closed" and does the same with 0. Each local is used exactly once, right after it is declared, so it tells the reader nothing and just adds lines.

I'll pass the literals 1 and 0 straight into `openKeyboard`. I'm leaving the threshold, the log messages and the call target exactly as they are. A named constant for the two states might read better, but that would touch `openKeyboard`'s contract and probably other callers, so I'm keeping this cleanup local. Nothing else in the file needs to change. The behavior check is simple: keyboard open still passes 1 and keyboard closed still passes 0.